Several files import app.resources3.ViewIds under the alias LayoutIds. That name suggests layout resources, while the class holds view and state IDs. It is easy to confuse with the LayoutRes import that sits beside it. Code should refer to ViewIds by its real name so the kind of ID is clear where it is used.

In the toast action, the ViewIds import is aliased to LayoutIds right next to LayoutRes aliased as LayoutResources. So the call that looks up toast_text reads as if it took a layout ID. The same alias turns up in the search, pet-taxi and transition-tracking classes, where it names MotionLayout states such as adjust, large_poi, set_origin and enter, and view IDs such as status_bar. Those are not layouts, so the alias misleads readers everywhere it is used. The fix is purely a rename at each use site; behaviour does not change.

I could rename the alias to something better, but dropping it and using ViewIds directly is simpler and matches the real class name. I leave the LayoutResources and StringResources aliases alone because they are outside this task. Each file that imports the alias has to switch its import and its uses together, or it will no longer compile. A compiling build is the main check, and existing UI tests should keep passing unchanged.